Several activity tests each carry their own copy of the logic that fetches a RecyclerView row once it is laid out. The copies have drifted: some scroll first and some do not, and they wait in different ways. The tests should share one consistent way to get a row, so rows that start off screen are found reliably.

In HuoYunDelActivityTest, the detail helper polls with SignedIn.until until findViewHolderForAdapterPosition(0) is non-null and then takes its itemView. The check on the nested zhuang_rv1 list repeats the same poll inline. Neither place scrolls first. WaybillActivityTest, OrderListActivityTest and BusinessActivityTest each have their own copy that does scroll. NewsTest's copy idles the looper once and asks the layout manager through findViewByPosition, so it can return null instead of waiting. These are the same operation written in different ways.

I'll put a single public static row(RecyclerView, int) on Stub. It scrolls to the position, waits with Stub's until, and returns the holder's itemView. It sits next to tap and until, and taking RecyclerView rather than BaseRecyclerView lets it fit every list. Scrolling to position 0 in this file should do no harm. The existing assertions stay the same: orderNum, explain, and the goodData prefix. That way they pin down that the shared helper behaves like the old per-test versions.